On the thanks/donation screen, pressing the pay button disables it so that a second purchase cannot start while one is in progress. If the user cancels the purchase dialog, or the purchase fails, the button stays disabled. The only way to try again is to leave the screen and come back. After a cancelled or failed purchase, the button should be usable again. The screen also calls the billing library through unclear one-letter types and methods, which makes this code hard to follow. It should use the library's readable names instead.

When the user taps pay, the click handler in FragmentThanks disables payButton. It then picks a product from billingManager.getPurchases() by the spinner position, keeps a label for the mail body, and calls launchPurchaseFlow. The button comes back in only one place: verifyPurchase enables it as its first step. The ThanksBillingListener has an onPurchaseError callback, but its body is empty, and the class comment says so on purpose. The same pattern exists in AdditionFragment. Its comment admits that after a failed purchase the button stays disabled.

The cause is not only the empty callback. In PurchaseManager, onPurchasesUpdated forwards to the listener only when responseCode == 0, and it does nothing for any other code. A user cancel or a failure therefore never reaches the fragment at all. Filling in the listener alone would change nothing. My plan is to give onPurchasesUpdated an else branch that calls listener.onPurchaseError with an empty message and the response code. Then in ThanksBillingListener.onPurchaseError I enable payButton again, and I do the same in AdditionFragment for onePayButton.

The code suggests other options, and I am rejecting them. One is to stop disabling the button, or to enable it right after launchPurchaseFlow returns. That removes the guard against a second purchase starting during the first, and that guard is the reason the disable exists. Another is to re-enable the button when the fragment resumes. That is indirect, and it does not match the case where the dialog closes without a resume. Routing the failure through the existing error callback keeps a single clear rule: the button comes back on success (verifyPurchase) or on error (onPurchaseError).

While I am in these files, I want the billing code to read properly. The one-letter types h and j become Purchase and SkuDetails. Their accessors become getSku, getOriginalJson, getSignature, getPurchaseToken, getPrice and getTitle. The listener's callbacks also get clearer names: onReady becomes onBillingReady, and onPurchasesUpdated becomes onPurchasesReceived, so it does not share a name with PurchaseManager's own onPurchasesUpdated. Because these names belong to the PurchaseListener interface, every implementer has to follow, including AdditionFragment and probably others I still need to check. In launchPurchaseFlow, the last parameter is really the SKU type ("inapp" here), so I am renaming it to skuType and using setSku and setType on the builder. AdditionFragment should call billingManager.verifyPurchase, consistent with FragmentThanks. The verification order in verifyPurchase itself stays as it is.

There are some edge cases. onPurchaseError may also be called from other error paths in PurchaseManager. Re-enabling the button there is still right, because a purchase is no longer in flight. I still need to check which thread the billing callbacks arrive on before touching the view. If the fragment's view is already gone when the error arrives, payButton may refer to a detached view, and that needs a look as well. A response code of 0 with a null list is a separate case that I am not changing here.

A test should pin down the following. A non-zero response code in PurchaseManager.onPurchasesUpdated leads to onPurchaseError with that code and leaves the pay button enabled. A code of 0 goes only to onPurchasesReceived and through verifyPurchase, which also leaves the button enabled. The spinner labels and the label stored at purchase time both use the price-then-title format. Finally, selecting a spinner position launches the flow with that product's SKU and the "inapp" type.